The older web view screen still uses the stock Android WebView and the third-party lzyzsd jsbridge library. The rest of the app is moving to Tencent's X5 engine with the project's own JS bridge. Until this screen moves too, it renders pages with a different engine from the other web pages and depends on a library the app is dropping. The screen must also keep up with the HttpView interface, whose error callback now receives the request URI along with the message. The page should keep loading with the same settings.

Today WebViewActivityOld imports WebChromeClient, WebSettings and WebView from android.webkit. It imports BridgeHandler, BridgeWebView, BridgeWebViewClient and CallBackFunction from com.github.lzyzsd.jsbridge. It configures bridgeWebView's settings: overview mode, automatic window opening from JS, mixed content always allowed on KITKAT and newer, image loading and file access. Its error override takes only the message, so it no longer matches the HttpView signature of (uri, errorMsg). That signature change alone breaks the build, because the method is marked @Override.

The project's bridge package, towin.xzs.v2.webView.birdge, provides types with the same names: BridgeWebView extends the X5 WebView, and BridgeWebViewClient injects the bridge script in onPageFinished. So the least invasive move is to swap the imports to that package and to com.tencent.smtt.sdk, and leave the body alone. That matches what the view binding for this screen does with its BridgeWebView import. The one snag is setMixedContentMode. It still takes the MIXED_CONTENT_ALWAYS_ALLOW constant from android.webkit.WebSettings. With the import now pointing at the X5 WebSettings, I qualify the constant fully rather than guess whether the X5 class defines it. I should confirm the X5 settings method accepts that int value.

Other spots still need a look. Any chromeClient or webViewClient subclasses in the activity must now follow the X5 callback signatures. A BridgeWebViewClient subclass that overrides onPageFinished has to call super, or the bridge is never injected. The new error(uri, errorMsg) can keep its empty body. A test should check that a page loads in bridgeWebView, that a registered handler answers a callHandler from the page, and that mixed content still loads on KITKAT and newer.